The flash-alert settings code repeats bare numbers and strings in many places. Default flash on and off lengths, default flash counts, the default power-saving percentage, the default do-not-disturb days, slider maximums, the day codes for the schedule and the app grid column count are all hard-coded. Nothing ties a default to the range its slider allows, or the day codes written to the ones read back. The values should be defined once and shared, so they can be changed or checked in one place. Users should see exactly the same defaults, ranges and schedule behaviour as today.

Each getter in SettingsPreferences reads SharedPreferences and passes a literal fallback for when nothing is stored yet. The do-not-disturb days fall back to "1,2" and the power-saving percentage to 20. SMS flashes default to 6 and notification flashes to 3. All six on and off lengths, for calls, SMS and notifications, fall back to 300. Those numbers only make sense next to the fragments. CallFragment, SmsFragment and NotificationFragment set the length seek bars to a max of 1500, SmsFragment and NotificationFragment set the flash-count bars to 20, and they use progress directly as milliseconds. PreferenceFragment turns day codes "1" to "7" into booleans, Sunday to Saturday, and turns the booleans back into codes when saving. The "1,2" default is only correct because "1" means Sunday and "2" means Monday in that mapping.

The problem is not a bug in behaviour. It is that related numbers sit in separate files with nothing linking them. If someone lowers the 1500 maximum in one fragment, or edits the 300 default in only some getters, the bars and stored values drift apart without any warning. A day code mistyped on the read side of PreferenceFragment would drop a saved day on reload.

I want one set of named constants that the getters and the fragments both refer to. I will call it AppConstants. The fragments already import from common.Moreapp.adapter.config, so it belongs in that package. SettingsPreferences probably lives there too, so it would need no import, but I will check. One option the code hints at is a private field per class, like MainActivity's VERSION_CODES_M. That does not help, because the getter defaults and the fragment maxima need to share values across classes. Where the platform already has the number, I use it rather than invent a copy. So VERSION_CODES_M becomes Build.VERSION_CODES.M, and its comment no longer needs to spell out 23.

The constant values have to match the literals exactly. Users who have never saved a setting get these fallbacks, so any change would be a visible behaviour change. The six length getters all used 300, so one DEFAULT_PROGRESS fits them all. SMS and notification flash counts differ, at 6 and 3, so they need separate DEFAULT_SMS_FLASH_TIME and DEFAULT_NOTI_FLASH_TIME. The DND default string must stay built from the same day codes that PreferenceFragment reads. Stored values are untouched, since only the fallback argument changes.

The fragments switch their setMax calls to MAX_PROGRESS and MAX_PROGRESS_TIMES, still before setProgress, as the comments require. PreferenceFragment uses the per-day constants on both the parse and build paths. I keep the existing "Thusday" spelling so it matches the isThusdaySchedule field. NotificationFragment's grid column count of 2 becomes GRID_COUNT. I still need to search the project for other readers of these keys or copies of these numbers, such as FlashManager or any receivers, that keep their own literals.

A test should pin each getter on an empty preferences file to its current value. That means "1,2" for the DND days, 20 for power saving, 6 and 3 for flash counts and 300 for every length. It should also check that every default lies within its slider maximum of 1500 or 20. For the days, a round trip through PreferenceFragment's build and parse steps should return the same set of days. Parsing "1,2" should turn on Sunday and Monday.